The image display options class refers to the Fresco image-pipeline callback through a single-letter type, `d`, from `com.facebook.imagepipeline.request`. That name is unclear and does not match the library's public API. The loading callback should use Fresco's proper postprocessor type so the code reads clearly and compiles against the library.

Right now DisplayOptions imports `com.facebook.imagepipeline.request.d` and uses it as the type of the `listener` field, which the comments call the load callback. It is also the return type of `getListener()` and the type of the matching field in the nested builder. A one-letter type name says nothing about what the object is. In that package the real public type for per-request image processing is `Postprocessor`, and that is probably what `d` was meant to be. The fix is to switch the import and every use to `Postprocessor`, leaving the field names and the getter as they are.

Anything that passes a `d` into the builder or reads `getListener()` now has to work with `Postprocessor` too. The builder's setter and the code that hands this listener to the Fresco request builder still need a look, along with other files that refer to `d`. I don't plan a behavioural test. The real check is that the project compiles and that an image request built from these options still gets its postprocessor.